In the poverty alleviation integral list, the time label and divider line are meant to appear only on the first row. Rows further down can still show them, probably because recycled row views keep whatever state they had before. Only the top row should ever display them.

Right now `convert` turns `tv_item_ctdf_time` and `v_item_line` on when `helper.getAdapterPosition() == 0` and does nothing for any other position. RecyclerView reuses view holders. So a holder that was first bound at position 0 and later scrolled onto a lower row probably keeps both views visible. Other rows get the correct look only if their layout defaults and fresh inflation happen to match. The fix is to set visibility on every bind, not just when the condition is true. I compute `first` once and pass it to `setVisible` for both views. I prefer that to adding an else branch because it is shorter and can't drift out of sync.

One thing to check is whether `setVisible(false)` in `BaseRecyclerHolder` gives INVISIBLE or GONE. The spacing of non-first rows depends on that. Another is whether `getAdapterPosition()` accounts for any header view. A test should scroll the list past the first screen and back, then assert that only position 0 shows the time and the line.